Several observer wrappers and service fields are typed against an unclear interface named `ri8`, not the real `androidx.lifecycle.Observer`. The intent is hidden and the equality checks depend on that type. They should implement and compare against the standard LiveData Observer, so readers and tooling see what they are.

Right now FunctionObserverAdapter implements `ri8<Any?>` plus FunctionAdapter. It forwards `onChanged` to the wrapped Function1. Its `equals` accepts another object only if it is both an `ri8` and a FunctionAdapter, and then compares function delegates. The name `ri8` is unclear. Its shape, a single `onChanged(value)` method used with SAM lambdas in TranscribeService, fits androidx.lifecycle.Observer. So I swap the import and the supertype, and the `is` check in `equals` follows, with its comment. Adding a typealias instead would leave the confusing name in place, so I am replacing it outright.

The equality check is the sensitive part. If some wrappers move to Observer and others stay on `ri8`, two wrappers around the same lambda stop comparing equal, and removeObserver would miss them. So FunctionDelegateObserver, FunctionAdapterWrapper and the TranscribeService fields have to move together, including the `return@ri8` label, which becomes `return@Observer`. Any remaining `ri8` uses still need a look. A test should check that two adapters over one function are equal, and that an Observer that is not a FunctionAdapter is not.